requestGoogleIdToken swallows coroutine cancellation. When the calling scope is cancelled while the Google sign-in sheet is up, the function returns a Failed result with the cancellation message instead of stopping. This makes callers show spurious error messages and keep working after they were torn down. Cancellation of the caller should propagate normally, and the documented failure model should say so.

Right now requestGoogleIdToken wraps the credential request in a try with two handlers. GetCredentialCancellationException maps to GoogleSignInResult.Cancelled, and a blanket catch of Exception turns everything else into GoogleSignInResult.Failed. Kotlin's CancellationException is an Exception, so when the caller's job is cancelled during the suspending getCredential call, the blanket catch absorbs it. The coroutine then carries on as if the sign-in had simply failed, which breaks structured concurrency.

The fix I want is an explicit catch of kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the GetCredentialCancellationException handler and before the generic Exception handler. I'm assuming GetCredentialCancellationException is not itself a coroutine CancellationException, so the user dismissing the sheet should still map to Cancelled. That is worth confirming. I rethrow rather than calling ensureActive afterwards because rethrowing keeps the original exception intact. The KDoc's "never throws" claim must be qualified. A test should cancel the calling job mid-request and assert that the call propagates CancellationException rather than returning Failed. A second test should check that a user-dismissed sheet still yields Cancelled.